The same routine for closing and forgetting the playlists' database is copied into several screen test classes, and the songs tests keep their own wait loop and service handling. The screen tests should share one version, so that they reset the database identically and stay consistent.

Right now PlaylistSheetsTest has a private closeDatabase that closes AppDatabase.instance, sets it to null and sets PlaylistDbHelper.instance to null. PlaylistScreensTest has an identical copy, and SongsScreen has a public one. Each copy can drift from the others, for example if another singleton ever needs clearing. AppLaunch already holds shared launch helpers and the waitFor that PlaylistSheetsTest imports, so it is the natural home. I'll move closeDatabase there, documented as forgetting the database the way a new process starts without it.

In this file I'll drop the private function and import AppLaunch.closeDatabase. Its existing calls then resolve to the shared one without edits, and the AppDatabase import goes away. PlaylistDbHelper stays imported because the file probably still uses it elsewhere. The other test classes need the same switch. The tests should still pass unchanged, and each one should start from a fresh database.